On the barcode expansion screen, raising brightness twice in a row without lowering in between loses the user's original brightness. The second raise records full brightness, so lowering leaves the screen at full. Lowering should always return the brightness that was in effect before the first raise.

Right now the brightness method in BarcodeExpansionActivity overwrites mCurrentBrightness with the window's current screenBrightness on every raise. If a raise happens while the screen is already raised, that value is already 1f, so the saved brightness gets clobbered. The next lowering then "restores" full brightness. Lowering also never clears the saved value, so a stale one lingers past the point where it means anything.

The fix is to treat the field as "brightness before we raised". A raise records it only when it is null, and a lowering restores it and then resets it to null. I prefer this to skipping a raise when brightness already reads 1f, because the user's own setting could legitimately be 1f. Lowering with nothing recorded still keeps the current value, which covers the negative system-default case too. I'll update the field's doc comment to match. A test should pin down several cases: raise, raise, then lower restores the original; raise, lower, raise, lower still works; and a lone lower leaves brightness unchanged.